The location-settings check in the main activity matches the "resolution required" status against a bare number, which makes its intent hard to read. It also keeps a result variable that is never used. Clean this up so the code says what it means, without changing behaviour.

In the completion listener for the location settings task, I call task.getResult with ApiException and store the value in response, but nothing ever reads response. The call is only there so that getResult throws when the settings are not satisfied. The catch branch switches on exception.statusCode and matches the literal 6 to decide that the user should be asked to change settings through ResolvableApiException. A reader has to know that 6 means resolution required, and an unused local invites a warning.

I'll import CommonStatusCodes and match on CommonStatusCodes.RESOLUTION_REQUIRED, which is the named constant for that case, so behaviour stays the same. I'll keep the getResult call as a bare statement, because it still has to throw. I could have added a comment next to the 6 instead, but the library already names that value. The other branches, the cast, and the request code 101 that must match onActivityResult stay untouched. A test, if one is written, should check that a resolution-required ApiException still starts the resolution dialog.